BaseDialog clears its window background with a bare numeric literal, `new ColorDrawable(0)`. A reader can't tell that this means "transparent" without knowing how ARGB ints are packed. The intent should be stated in the code so the line reads as what it is, with no change in how the dialog looks.

BaseDialog creates its Dialog with the CustomDialogAnim style. It then sets the window background to a ColorDrawable built from the int 0, and the comment says the transparent background lets the layout's shape show through. An ARGB value of 0 is fully transparent black, so this behaves correctly. The problem is only that the literal hides the meaning. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'm not adding a transparent drawable resource or moving this into the dialog theme. That would spread a one-line fix across files for no gain.

The same cleanup is happening in AttachDialog. There, setOrientation(1) becomes LinearLayoutManager.VERTICAL and the misnamed colorAdapter is renamed attachAdapter, so the two edits match. Nothing else needs to change. Since the value is identical, behaviour stays the same. A check could confirm that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT, but no new logic needs testing.